When a non-loopback client connects, AcmThreadCmd logs the UnknownHostException and then returns an object with null streams that callers can't detect. It also leaves the accepted socket open. Rejected connections should be closed, and the caller should learn that construction failed.

Right now the constructor-side code reads the client IP and throws UnknownHostException if it isn't "127.0.0.1". It then catches that exception itself, prints the stack trace and logs a WARN, and carries on. The result is an AcmThreadCmd whose streams were never set up and whose socket stays open. The code comment says as much: the object is left unusable with null streams. Anyone holding a reference can't tell it is broken until something fails later.

In the UnknownHostException catch I keep the trace and the warning. After them I close the socket and rethrow the same exception, so the caller sees the failure directly. I don't want a flag or a null-stream check for callers to consult, because rethrowing reports the rejection where it happens. The generic Exception catch stays as it is. The method signature probably needs to declare UnknownHostException, and socket.close() can throw IOException, so the throws clause needs a look. Callers that construct AcmThreadCmd need checking too, so they handle the exception and don't start a thread for a rejected client. A test should connect from a non-loopback address and confirm two things: the exception reaches the caller and the socket ends up closed.